Reading-map statistics can be lost or sent twice. A background upload job reads every stored row, sends it and then deletes the whole table. An insert that lands between that read and the delete is wiped without ever being sent. Inserts and the read-send-delete job should be serialized so no record is dropped.

Right now storeStatistics calls ReadingMapDbAdapter.insert with the entity's type and serialized frames, and nothing coordinates it with the flush job. That job runs on ThreadPool.getDefault() inside a TagedRunnable. It reads ReadingMapDbAdapter.getData(), walks the cursor and, at the end, calls ReadingMapDbAdapter.delete(). Because delete clears everything rather than just the rows it read, an insert from another thread during that window is erased. The simplest fix is to guard both paths with the same lock, the service instance. I wrap the insert in synchronized(this), and the runnable's body in synchronized(this@ReadingMapService). Inside the anonymous object, a plain `this` would be the runnable, so the label matters.

Making run an expression body means the block's last expression becomes its value, and run must return Unit. So I end the block with an explicit Unit. An alternative would be deleting only the rows that were read, but that needs adapter changes. The cost of the lock is that inserts block while an upload is in progress. That is probably acceptable because the work is already off the main thread, though storeStatisticsAsync and any other caller of the adapter still need a look. A test should run inserts concurrently with a flush and check that every record is either sent or still stored afterward.